The SQLite survey-answer store no longer matches the code around it. The table definitions, the result types for surveys and answers, the cursor helpers and the answer mapper have been reworked into a more idiomatic Kotlin style, and callers now use the new names. This store still refers to the old constants, nested result class names and static mapper calls, so the module no longer builds. The store should compile and behave as before against the reworked types.

There is also a real bug. The lookup that joins answer_survey to answer_set filters the survey id on the answer_survey side. The survey id is written to answer_set when a set is created, so the lookup should filter it there.

Today the store builds its queries from UPPER_SNAKE constants on AnswerSetTable, AnswerTable and AnswerSurveyTable, such as NAME, SURVEY_ID and ANSWER_SET_ID. It converts rows through static functions on AnswerMapper. It emits results as AnswerResult.AnswerSuccess, AnswerResult.AnswerError, SurveyResult.SurveySuccess and SurveyResult.SurveyError. It walks cursors with generateCursorSequence and flattens multi-line SQL with replaceNewlines. Those definitions have moved on: the table objects expose camelCase properties, the result subclasses are plain Success and Error, and the mapper works through extension functions on the answer and the cursor. The interactor and submitter code already matches on SurveyResult.Success or Error and AnswerResult.Success or Error, so this file has to follow.

Most of the work is a mechanical rename, and I want to keep it that way. getOrCreateAnswerSetId, the transaction in the save path, the CONFLICT_IGNORE insert of answer_survey, appendFilters and the count check on the lookup cursor should all keep their current logic. Mapping calls become answer.toContentValues(answerSetId), surveyAnswer.toContentValues(answerSetId) and a map over the cursor sequence calling toAnswer(). The cursor helper becomes generateSequence. I am not adding compatibility aliases for the old names, because callers are moving too and aliases would only keep two vocabularies alive.

The one change in behaviour is in the query that joins answer_survey to answer_set. Its where clause reads AnswerSurveyTable.SURVEY_ID. But the insert path in getOrCreateAnswerSetId puts the survey id only into AnswerSetTable, and answer_survey holds the answer_set_id and the submitted flag. The filter should therefore use AnswerSetTable.surveyId. Since appendFilters already adds conditions on answer_set columns to the same builder, all the filters on that query then come from one table. I still need to check how AnswerSetTable.surveyId resolves as a column name inside the join. If answer_survey also has a column with the same name, the reference is ambiguous and should be qualified with the table name, the way the ON clause already qualifies the id.

The multi-line join string now goes through trimIndentNewline instead of replaceNewlines. I should check that the new helper really produces a single line SQLite will parse, and that trimming indentation does not merge tokens. The ON clause sits on its own line after the JOIN, so a missing separator would break the query.

Some nearby behaviour is out of scope and I am not touching it here. A link type missing from the when block is still left unset on insert. Success is still emitted before setTransactionSuccessful. Only IllegalStateException is turned into an error result. Several of these deserve their own follow-up. Beyond this file, every remaining user of the old constants, the nested result names and the AnswerMapper statics needs to be moved over. The interactor, AnswerSubmitter and SurveySubmitter are already being updated alongside.

For tests, I want a round trip against a real or in-memory database. Save an answer for a survey with a given set of linked objects, then load the answers with the same survey id and links. It should come back as a single Success holding the saved answer and its submitted flag. A second survey saved with the same links must not show up when loading the first, which pins the survey-id filter to answer_set. A load with no stored set should return a Success with the original answer. A failed answer insert should still roll back the transaction and surface as an Error.